The VIP and pay request tasks still call ApiClient to fetch and parse JSON, while the networking layer is moving to a single HttpEngine. The card-details task and its siblings should go through that shared engine, so requests work the same way everywhere and ApiClient can be retired.

GetCardDetailsTask builds a path like "/pay/ticket/propDetail-1-2-5-0-3-20.html" from typeId, subTypeId, ticketTypeId, status and pageIndex. It then hands the path, null params, the Gson TypeToken type and the cookies to ApiClient.getInstance().get. The catch block prints the exception and leaves a null response. That path building and failure handling stay as they are. Only the call that does the GET and parses the JSON needs to move to HttpEngine.getInstance().getJsonFromUrl, with the same arguments. It probably returns a raw or Object-typed result, which is why I cast it to ApiResponse<VipApi.GetCardDetailsResult>. The cast is unchecked, but the TypeToken still drives Gson, so the runtime type should match.

The same swap applies to the sibling GET tasks, to MarkPackagesReadTask through postJsonToUrl, and to the pay-side GetResourceHistoryTask. Each import moves to com.sylavio.netapi.http.HttpEngine. A test should request a known card-details page and check that the parsed result still comes through. It should also check that a failed request still ends in a null response.